The chapter loader has a few misleading names that make the code harder to follow. The field that remembers the batch download count before a page size is applied is called as if it held a speed, so the restore logic in release() reads wrongly. The static file-writing helper calls its text parameter "context", which is easily mistaken for an Android Context in a class that also holds one. Rename these so they say what they hold, and tidy the small redundant temporary when setting the cache directory. Behaviour must stay exactly the same.

Right now applyPageSize stores the current AppConfig.batchDownCharpterCount in a public int named savedSpeed, then overwrites the config with the page size. release() restores the config from that field when it is greater than zero, and the field starts at -1, so nothing is restored until applyPageSize has run. Nothing about it is a speed, so I rename it savedBatchCount and reword the comment in release() to match. The logic stays the same: the same initial -1, the same > 0 guard, and the same assignment back to batchDownCharpterCount.

The field is public, so other classes may read or write savedSpeed. That needs a check across the project before renaming. Any hits must be updated in the same step or the build breaks. I keep the misspelled batchDownCharpterCount as it is, because it belongs to AppConfig and renaming it would spread well beyond this class.

writeFile(String, StringBuilder) names its buffer "context". The class also has a Context field called context, so inside the static method the name reads like the Android object. I rename it to content, in both the signature and the write call. Java callers pass it by position, so they don't change.

In the setup method, parser.Path() goes into a local filePath that is used only once, to assign cacheDir. I assign cacheDir directly and drop the temporary.

No behaviour changes, so a test mainly needs to pin the existing contract. Calling applyPageSize and then release() restores the original batch count. Calling release() without applyPageSize leaves the count alone. writeFile still writes the builder's text and returns the file name, and returns null for a path with no parent directory.